When converting a lunar date to a solar one and the lunar year has a leap month, the result lists a second solar date for the leap month, but its weekday is wrong. It repeats the weekday of the regular month's date. For lunar 2023 2/1, 閏2 月 1 日 falls on 3 月 22 日, a Wednesday, yet it is labelled with the Monday of 2 月 20 日. The leap-month line should show its own weekday. The main screen also needs automated coverage of all three modes, input errors, field limits, the keyboard action and the button styling, so that mistakes like this are caught.

The lunar-to-solar path in MainActivity builds an HTML string. For the normal month it prints the solar month, day and weekday. When the year has a leap month, it fills the Wit4LM calendar with the leap date's solar equivalent and appends an "或 農曆 閏…" line. That line takes nm and nd from Wit4LM, but its weekday comes from temps[olunar.GetAW() - 1]. GetAW probably returns the weekday the converter worked out for the regular date. So the leap line shows the correct month and day with the weekday of a different date, about a month away.

The cause is that one stale source is reused. The leap date already sits in Wit4LM, and the month and day are read from it, so the weekday should come from the same place: Wit4LM.get(Calendar.DAY_OF_WEEK) - 1 as the index into temps. I could instead add a leap-aware weekday method to the lunar class. But the calendar object already holds the exact date being printed, and reading all three fields from it keeps them consistent. The indexing matches the existing GetAW() - 1 pattern, so temps is probably ordered from Sunday with Calendar's 1-based numbering. I'll check that before relying on it.

The UI has almost no tests, so the fix needs a regression test, and the wider screen behaviour is worth pinning down too. I'm adding Robolectric helpers to the existing MainActivityTest. One picks a spinner mode and idles the main looper so the selection listener runs. One types into each field. One clicks chkbtn and returns the ShowText contents. The leap-month test converts lunar 2023 2/1 and expects 2 月 20 日 星期一 雙魚座 for the regular month. It also expects "或 農曆 閏2 月 1 日" followed by 3 月 22 日 星期三 牡羊座, which fails with the old code.

The other modes get a test each. Solar-to-lunar must accept both 2024 and the Minguo year 113 and produce the same result, 甲辰【龍】民國 113 年 1 月 1 日 for solar 2/10. The before-Minguo mode with year 1 and 10/10 must show 西元 1911 (宣統 3) 年 and the lunar 辛亥 date.

Error messages are another set of edge cases. These are an empty field, years outside 1900 to 2100 in the first two modes, 民前 year 13, a February 29 in 2023, lunar 3/30 in 2023, and a date before the supported range in January 1900. The tests match on substrings because the output mixes HTML formatting and several lines. The assertion message prints the whole text to make failures readable.

The tests also fix the field limits as they behave now. Month 13 stays at 2, day 0 becomes 1, year 2101 stays at 2024, and any edit clears the result. IME_ACTION_DONE on the day field must run a conversion. Each mode must set its button label and background drawable, btn_purple, btn_red or btn_green, checked through the shadow's getCreatedFromResId. The modes run in the order 1, 2, 0 so that each change of mode is a real selection change. The Button import is no longer used and can go, and Looper, EditorInfo, assertTrue and shadowOf need importing.